The binding classes in app.ui.binding, such as BackupSettingsBinding, extend an unclear type y0.g_2 and take a y0.d_2 in their constructors. These bases should be the standard AndroidX data binding types, so the bindings read clearly and work with normal data binding tooling.

BackupSettingsBinding is an abstract class with final view fields. It extends g_2, and its constructor takes a d_2 as its first argument, ahead of the root View and then the views in a fixed order. The names g_2 and d_2 from y0 are unclear. The class only makes sense as a data binding base, so I am switching the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to DataBindingComponent. I am replacing the imports rather than adding a wrapper or keeping the y0 types as aliases, because an alias would keep the unclear name in the type hierarchy.

The same swap has to happen in every sibling binding: ReminderActions, Stats, AdWatch, ReminderDetail, Icons, VolumeBase, SingleText, LayoutBindingBase, ReminderEditBinding3 and TimePicker. It should also reach any subclass that declares the old types. The parameter order, which the comment calls the contract, must stay exactly as it is. I still need to check that the rest of the constructor passes arguments the ViewDataBinding constructor accepts. A compile of all subclasses, plus inflating the backup screen to confirm each field gets its view, would pin this down.